PersonalUserAdapter still calls an image-loading extension, loadRounded, and a duration formatter, TimeUtils2.formatDuration, that the shared helpers no longer offer. The adapter needs to use the current helper entry points, so the module builds again and the post cards keep rendering rounded covers and video durations.

Right now PersonalUserAdapter imports the extension unnamed.loadRounded and calls holder.coverImage.loadRounded(post.coverUrl, 4.0f) to draw the rounded cover. It formats the video length with TimeUtils2.formatDuration(post.videoDuration). Sibling adapters like PostVideoListAdapter and UserDetailsImgAdapter are also dropping their extension imports and switching to explicit object calls. That tells me the loading helpers now sit behind named objects rather than top-level extensions. I'll switch this adapter to ImageLoader.loadRounded(holder.coverImage, context, post.coverUrl, 4.0f). ImageLoader takes the context explicitly, which the others' ImageLoadKt calls don't, so I'll need to confirm a context value is in scope here.

For the duration text, I'll use TimeUtils2.convertSeconds2Time. The name says it takes seconds, so I should check whether videoDuration is stored in seconds, or the card will show the wrong time. I'll keep the 4.0f corner radius and the kind == 1 visibility rules unchanged. A test should check the cover loads rounded and a known duration shows as expected.